On the activity operating screen, tapping "share" in the dialog before the share content has loaded crashes the app. This can happen when the request is still pending, failed, or returned empty data. Instead, the user should get a short notice that there is nothing to share yet. The dialog should still close normally.

Inside `shareitClick`, the code passes `sc.name`, `sc.info`, `sc.pic` and `sc.info2` straight to `SplashScreen.openShare`. The existing comment already says `sc` is only assigned by `getShareContent`'s success handler, and only when `data1` is non-empty. So if the user taps share early, or the request fails, or `data1` comes back empty, `sc` is still null and dereferencing it throws. That is the crash.

I'll add a null check on `sc`. When it is null, I show a short toast ("暂无分享内容") with `ToastTools.showShort`, the same helper used for user-facing errors in nearby files. I could hide or disable the share entry until content arrives, but that would mean touching the dialog setup and load callbacks. The guard is local and covers every path that leaves `sc` unset. Either way, `status=0` and `CustomTranslucentDialog.close()` still run, so the dialog never stays stuck open. A test should tap share before any content loads and expect the toast and a closed dialog, with no crash. Once content loads, sharing should open as before.